The home screen's section wrapper no longer compiles against its collaborators. The section classes now emit item clicks as RxJava Observables rather than Flowables. The text header section's constructor now takes a title, an optional action label, and two boolean flags, instead of offering the short forms used here. Update the home sections so every header is built with the full set of arguments and every item-click accessor returns the stream type the sections now expose. Callers should keep receiving article, special, order and novelty clicks, with the headers behaving as they did before.

Today HomeSections builds five TextHeaderSection instances. Four of them (orders, specials, articles, novelties) use a one-argument constructor taking only the title string. Sales uses three arguments: the title, a "see all" label and true. It also exposes articleClicks, specialsClicks, orderClicks and noveltyClicks as Flowable streams. Each of these simply forwards to a child section such as articlesHomeSection.articleClicks() or specialsHomeSection.specialClicks(). Those child sections now hand back Observable, so the Flowable return types no longer match. The header constructor now appears to require four parameters, so neither the one-argument form nor the three-argument form fits.

The cleanest fix is to mirror the new signatures exactly. I change the four click accessors to return Observable<T> and import io.reactivex.Observable. Converting with toFlowable and a backpressure strategy would keep the old return type, but it adds an arbitrary buffering choice for UI click events, which never need backpressure. It would also leave this wrapper out of step with the sections it wraps. The Flowable import stays, because other members of the class probably still use it. The header click accessors keep whatever type TextHeaderSection.clicks() returns; I am not touching them.

For the headers, I pass null for the action label on the four title-only headers. For sales I keep true as the third argument, as it already was, and pass false as the new fourth argument. I also pass true and false to the other four headers so that all five get the same values. I am inferring that true for the third parameter and false for the fourth reproduce the old default behaviour. I still need to check this against TextHeaderSection's parameter names and defaults, especially what the old one-argument constructor used for the third flag. The margins and the show(false) calls stay the same.

Callers in the home fragment or presenter that subscribe to these click streams probably have types or operators that assume Flowable. They need a look, because any explicit Flowable variables or Flowable-only composition will break. A test should check that a click on an article, special, order or novelty item reaches a subscriber of the matching HomeSections accessor. It should also check that the headers render without the action label except for sales, and that only the sales header reports clicks for "see all".